The stream comment list crashes in two situations. The first is when the meta's comments are split into own and other comments while nobody is signed in. The second is when deleting a comment moves the inline ad slot, which leaves the list misdrawn. Without a signed-in user the meta lists should simply be left unchanged, and a deletion should redraw correctly wherever the ad ends up.

Right now the splitting method reads the current user from AppPrefs.appUserPref and calls currentUser.getClass() purely as a null check. With no one signed in it throws instead of degrading. A signed-out viewer still needs to see comments, so I'll return early when the user is null. That leaves both meta lists as they were, which seems more honest than shoving everything into comments. The doc comment currently says a signed-in user is required, and it needs to describe the new behaviour. I'm not sure yet whether the early return should sit before the combined and deduped lists are built. Placing it after them wastes a little work but keeps the change small. I should also check whether callers relied on the throw, though that seems unlikely.

In the delete path, the adapter index comes from toAdapterPosition(i) and then notifyItemRemoved(adapterIdx) fires. If getAdPosition() depends on the list size, removing an item can move the ad. Then a single removal notification no longer matches what changed. I'll record the ad position before removing and compare it after the meta is updated. If it differs, I'll fall back to notifyDataSetChanged. Reworking the animation with move notifications is possible, but it is riskier than this rare fallback is worth. Tests should cover two things. First, the split runs with a null user and leaves both lists untouched. Second, deleting a comment whose removal shifts the ad position triggers a full refresh, while an ordinary delete still sends notifyItemRemoved at the right index.